The person-page sliding panel subclass has two one-letter methods, b and c, that only forward to setPanelHeight and setScrollableView. Callers using them are hard to read. They should call the descriptive base-class methods directly, and the cryptic wrappers should go.

Right now SlidingUpPanelLayout extends the library's sliding-up panel. Besides setSlidingEnabled, which maps to setTouchEnabled, it defines b(int) and c(View). Their only job is to call setPanelHeight and setScrollableView, which the parent class already exposes publicly. A reader of BaseTabHomeView sees slidingPanel.b(...) in onMeasure and slidingPanel.c(tabView) when tabs attach, and has to jump into the subclass to learn what they mean. I'll delete both wrappers and the View import that only c needed. I'll keep setSlidingEnabled, since its name still says something that setTouchEnabled doesn't.

In BaseTabHomeView, the two call sites switch to the base methods with the same arguments. The height is still the layout height minus the placeholder height, under the same null guards, so behaviour shouldn't change. I still need to search the whole project for any other callers of b or c on this class, because they would stop compiling. A quick check that the panel height and scrollable view get set as before is enough.